Removing the first assigned service from a fiche must not scramble the order numbers of the services after it. With services ordered 101, 201 and 202, the two that share a level should stay siblings after 101 is removed and move up into the first slot, giving 101 and 102. We want this behaviour pinned down by an automated check so that later changes to service removal cannot quietly break it.

The order numbers on a fiche's services seem to encode two things: the hundreds give a level and the units a position within that level. So 201 and 202 are two services sharing the second level. When the first-level service is removed, BsFiche.supprimerFicheServ has to renumber what remains. The expected result is that the former 201 and 202 become 101 and 102. They stay siblings, in the same relative order, now at the first level. I have not yet checked exactly how supprimerFicheServ does this renumbering, so I need to read it. Whatever it does today, the test states the intended outcome.

I'll write the check as a plain unit test, with no database or HTTP round-trip like the other tests in this class use. I build a Fiche in memory with three FicheServ whose FicheServPK carries the order. I put them in a TreeSet sorted by ComparateurGenerique, because that is probably how the fiche keeps its services ordered. Then I call supprimerFicheServ on the first one. I join the resulting orders into a string so that both the values and the iteration order are compared in one assertion. The java.util.TreeSet and ComparateurGenerique imports are needed for this. An important edge case is that removing the very first service leaves no first level, so the next level must move up as one group and not be split apart.